Screens wired up through the shared LiveData observer helper get their handlers called with null whenever the observed data holds no value. Handlers have to guard against null or risk crashing. Observers should only ever pass real values on, so handlers can treat their input as present.

Right now setupObserver hands every emission from pair.first straight to pair.second, null included. The type says LiveData<T>, but a LiveData can still carry null, for example when a MutableLiveData has null posted into it. New repository interfaces such as the recommended-searches one expose LiveData<List<String>> and expect handlers to consume the list directly. A null there would end up in code that assumes a list. I'd rather filter once in the helper than make every handler defensive. The fix is value?.let(pair.second), and the doc comment changes to say null is skipped. The extension overload delegates to the same function, so it picks up the change too.

One edge case: any caller that relies on null as a "clear" signal stops receiving it. I need to check the existing observers for that before relying on this. A test should post null and then a real value, and assert that the handler runs only once, with the real value.